CommonUtils offers string lookup under numbered names: getString2 for a plain resource id and getString3 for an id plus format arguments. Call sites across the app, such as the message list's "yesterday"/weekday labels, error messages, dialog buttons and notification titles, use these names. The numbering hides what each one does and reads like an accident. Callers should use a single getString name, overloaded by arguments, so string lookups read the same everywhere without changing any text the user sees.

Today MsgListAdapter builds its relative timestamps by calling CommonUtils.getString2 for R.string.yesterday, msg_week and msg_week1. When the formatted "EEEE HH:mm" string contains the msg_week text, it swaps it for msg_week1. It uses replaceAll in the same-week branch and replaceFirst in the previous-week branch. I am not touching that logic. I only switch each lookup to the getString overload that takes a resource id. Because the string values and the replace calls stay as they are, the displayed dates should come out identical. One catch is that replaceAll treats msg_week as a regex. That behaviour is unchanged here, but it is worth keeping in mind.

The rename has to cover every caller of getString2 and getString3, not just this adapter. That includes RegisterActivity, ApiRequest, ErrorCodeManager, HomeFragment, VirtualActivity, MachtalkEventListener, ModuleView, MachtalkMsgReceiver, and probably more. CommonUtils itself still needs a look to make sure getString(int) and getString(int, Object[]) exist with matching behaviour. The risk is an overload clash with an existing getString, or a varargs signature that changes which method a call resolves to. The equality check in MachtalkEventListener against tip_server_unconnect depends on both sides resolving the same way. A test should pin down that the yesterday and weekday labels and the formatted notification contents match what the old calls produced.